PlayerService calls the verbose logging helper with the message passed as a named argument, s = "...". The message name on LogUtils.logVerbose is changing, so these call sites need to keep compiling and logging the same text. They should also read plainly, without depending on the parameter's name.

In PlayerService, onStartCommand, onBind, enterForeground2 and the action handler each call LogUtils.logVerbose(this, s = "..."). They bind the message by its parameter name `s`. Any rename of that parameter in LogUtils breaks these calls at compile time, even though the argument order is unchanged. Passing the message positionally as the second argument fixes that and keeps the log text exactly as it is: "onStartCommand()", "onServiceBound()", "enterForeground()" and "action: $action". The other option is to rename the named argument to whatever the new parameter is called. That keeps the coupling to the name, and the positional form is the usual style for a plain logger call.

The positional form only works if the message is still the second parameter of logVerbose. It also needs no default-valued parameter between the tag and the message. I need to check the new signature for this. Other callers across the project probably use `s =` too and need the same treatment. A compile of the whole module is the real check, plus confirming that the verbose output text does not change.